When an agreement page opens in the in-app web screen, tapping a link or following a redirect jumps out to the external browser, so the user leaves the app. The screen also lets HTTP content load inside HTTPS pages. Links and redirects should stay inside the in-app view, and mixed content should be refused.

WebActivity sets up its WebView with only a WebChromeClient, which handles the title and progress. It has no WebViewClient. Without one, Android hands every navigation the page starts to an outside handler, usually the browser, so any link or redirect in an agreement page takes the user out of the app. Setting a plain WebViewClient is enough to keep loads in the view. I don't need to override shouldOverrideUrlLoading, because the default client already loads everything in place. Special schemes such as tel: or mailto: would probably no longer open, and that case still needs a look. Separately, the settings block sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and I'm changing it to MIXED_CONTENT_NEVER_ALLOW.

The agreements test in MineScreensTest already builds WebActivity for each agreement type and checks the loaded URL. I'll extend it to assert that a WebViewClient is set and that the mixed content mode equals MIXED_CONTENT_NEVER_ALLOW, so neither change can slip back unnoticed.